The share-to-unlock dialog in the dashboard uses unclear local names. The message view is just `txtview`, and the final copies that the click listener captures are `type1` and `share1`. These read like numbered duplicates and not like the values they hold, so the listener's logic (the WhatsApp counter for type 2, the saved `theme_shared` flag, the share intent that gets launched) is harder to follow than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same. Similar cleanups are going on elsewhere in the app.

In this dialog method I inflate the share dialog and find the share and cancel buttons plus the message TextView. I switch on `type` to set the message: Facebook for 1, WhatsApp with three people for 2, any other app by default. Then I make final copies of `type` and `share` so the anonymous OnClickListener can capture them. In the listener, type 2 increments `GameHelper.appCounter` and only saves `theme_shared` once the counter reaches 3 or more. Every other type saves the flag right away. In both cases the listener then starts the share intent.

The problem is readability, not behaviour. `txtview` says nothing about what it shows. `type1` and `share1` look like second variables and not like captured copies of the same values. I'll rename them to `txtShareMsg`, `finalType` and `finalShare`. The "final" prefix matches why they exist, and the comment above them already explains the capture. I could remove the copies and mark the parameters final instead, but the comment says `type` is reassigned above, so the copies have to stay.

Only the declarations and their uses inside this method need to change: the three setText calls, the `==2` check and the `startActivity` call. Nothing outside the method refers to these locals. The strings, the counter threshold and the order of saving before launching all stay as they are. A test, if I wrote one, should check that type 2 unlocks only on the third tap, that the other types unlock on the first tap, and that the share intent launches on every tap.